On the profile timeline, scrolling can make a non-outdoor run show a map that belongs to another row. When a row that showed an outdoor run's map is reused for another run, the map stays visible. Only outdoor runs should show a map.

In ProfileTimelineAdapter's run-workout binding, the map is handled only when runWorkout.type is "og.outdoor". In that case it calls onCreate(null) on profileTimelineWorkoutMapView, requests the map with getMapAsync(workoutHolder), makes it non-clickable and sets it VISIBLE. Nothing ever sets the view hidden again, and the comment there says so outright. PagedListAdapter reuses view holders, so a holder that once bound an outdoor run keeps its map VISIBLE when it later binds an indoor run. The fix is an else branch that sets the map view to GONE, and the comment should be updated to match. I use GONE rather than INVISIBLE so the row does not keep empty space for the map. The nearby showRoute/more-button block has a similar "never makes" comment and probably the same problem, so it needs a look too.

A test should sync one outdoor run and at least one other run. It should then scroll the timeline to the end and back, and check every run row: the map is visible exactly when that row is the outdoor run. The test file is gaining a scroll helper and support for several synced records at once, which fits this check.